The test for dispatch reaching the parent manager, and the code it exercises, refer to the fragment manager and its fields by unclear, unreadable names. Readers can't tell what the test checks. It should use the usual FragmentManager, mParent and mLifecycleCallbacksDispatcher names so its intent is obvious.

Today mh14_dispatchReachesParentManager builds two managers of an unclearly named type. It sets a field, also unclearly named, on the child to point at a Fragment whose mFragmentManager is the top manager. It adds an entry to the top manager's dispatcher list. Then it expects a NullPointerException when the child's dispatcher fires dispatchOnStarted(false). MultiHolder's dispatch methods cast secondary to that same type and read the parent field, so the names have to agree everywhere. The test, MultiHolder's constructor and casts, and the type itself all need to move together to FragmentManager, mParent and mLifecycleCallbacksDispatcher. Other files probably need the same update too.

I'm only renaming and keeping the behaviour. I'm not restructuring the dispatch. The test should still pin down that a child with a parent forwards up to the parent's manager's dispatcher. It should also pin down that this currently ends in a NullPointerException. I leave the expected exception unchanged.